The account tab and the user detail screen each match camera and gallery results against bare numbers, 101 and 100. Those codes should be named and shared so both screens stay in sync with whatever codes the avatar helper uses to launch those requests.

Right now onActivityResult in TabAccountFragment switches on literal 101 for the camera shot and 100 for the album pick. UserDetailActivity does the same. The only thing tying these numbers to the intents the avatar helper fires is a matching literal somewhere else. If that side changes, the camera or gallery result silently falls through the switch and no crop ever starts. I want both screens to refer to AvatarManager.REQUEST_CAPTURE and AvatarManager.REQUEST_PICK, so the code that launches a request and the code that handles its result share one definition.

The constants need to live on AvatarManager with the same values as today. Whatever launches the camera and gallery intents probably should use them too, and I still need to check that. UCrop.REQUEST_CROP is already named and stays as it is. The constants must be compile-time finals, or they can't be case labels. The restored-path-first handling for the camera case doesn't change. A test should confirm that a RESULT_OK result for each request code still reaches startCrop with the expected Uri.